After the phone reboots, push notifications stop arriving until the user opens the app again, because nothing restarts the push service at boot. The push service should come back on its own after a boot, just as it does when the app starts.

BootReceiver already listens for boot and for package add/remove broadcasts, but every branch is empty. So on ACTION_BOOT_COMPLETED nothing happens, and PushService2 only runs once CStock starts it. The push alarm is probably lost at reboot, which means no pushes until the app is opened. The fix is to start PushService2 from the boot branch with the same "SYWG.PUSHSERVICE2.INIT" action the app's start uses. That way the service goes through its normal init path instead of a separate boot-only path, and its own scheduling takes over from there. I use an explicit component Intent for the class, which matches how the other service intents are now tied to this package. The package branches stay empty. I also leave the direct getAction() dereference as it is, since it is outside this task.

MessageGetor and SWAlertMessageGetor are still started only from the app. Whether they also belong at boot is worth a look later, because they depend on the user id the app loads. A test should deliver a BOOT_COMPLETED broadcast to BootReceiver. It should check that exactly one service start is issued, that its component is PushService2 and that its action is the INIT action. It should also check that a PACKAGE_ADDED broadcast starts nothing.